Two things on the home pages have no test. First, the Legal page opened from Settings is checked only for its hidden record-number row, not for whether it shows its "Legal" title. Second, the "can't find product" way out on the Products tab has no coverage at all. While the app is still discovering, that button should appear after about ten seconds. It should be tall enough to tap, sit wholly above the bottom tabs, and open the add-product page. Without tests, any of these can quietly break.

The settings walk in this test class opens the Legal page through `onClickLegal` and checks only that `tv_record_number` is hidden outside Chinese. It never looks at the header, so a wrong or missing title would pass. I'll assert that `tv_title_label` reads `R.string.settings_legal`. That is a cheap check placed where the page is already open.

The discovering state needs its own test. I start from a clean slate by clearing `DeviceStore` and `LocalCacheAdapter._sMemoryDevicesCache`, so nothing known shows up as a found speaker. I then grant `AppPermissionUtils.permissions` and enable the Bluetooth adapter, so the page is not held at a permission or Bluetooth prompt. Discovery probably starts off the main thread, so idling the looper alone may not be enough. I poll up to 50 times, each time idling 100 ms and sleeping 100 ms, until `shownStates()` is exactly `tv_discovering_product`. The way out appears only after ten seconds of discovering, so I idle 11 seconds. Then I assert the state is still discovering, so that a found device can't explain the result.

The button is read as the last child of the panel that holds `tv_discovering_product`. Its text must equal `cant_find_product`. The layout check is the point of the test: it guards against a control half hidden by the tabs. I compare window positions and assert two things. The button is at least 48dp tall, and its bottom is at or above the top of `layout_tabs`. The failure message prints both positions so a regression shows where things landed.

Tapping the button should start `AddNewProductHybridActivity`, but that page probably opens only when its web package is present. The package loader leaves it unzipped under `deviceControl/add_product` in files storage. The configuration code keeps its own context in a private `weakContext`. I read that field by reflection and write an `index.html` into that context's `filesDir`, rather than assuming it matches the test application's. Then I click the button and assert the next started activity's component class name. This needs a new import for the activity class.